The feedback prompt code no longer fits the rest of the app. Installer info now describes the store as a build flavor plus an installer package. Activities are based on the AndroidX AppCompat activity instead of our own compat base class. The config loader's value for whether the simple dialog is shown has no matching field to land in. As a result, the feedback helper is out of step with its callers. Amazon and Huawei builds must still never see the prompt, and dialogs must still use the right context.

Right now FeedbackHelper decides whether feedback is needed by comparing "amzn" and "huawei" against installerInfo.store. It also checks installerInfo.installerPackage against the Amazon and Huawei market packages, and honours installerInfo.feedbackDisabled. The store identity now lives in installerInfo.flavor, which RequestParams already reads, so I match the two strings against flavor and leave the package checks and feedbackDisabled alone. In newDialogBuilder, activities of our CompatActivity base class use themselves as the AlertDialog.Builder context, and every other activity gets its DialogHolder from DeviceInfo. I switch that test to AppCompatActivity and swap the import. Any activity that extends AppCompatActivity without going through the old base class now also takes the direct path. That seems right, but I still need to check that no such activity relied on the DeviceInfo holder.

FeedbackConfigLoader currently writes its show flag into FeedbackHelper.shown. Meanwhile FeedbackHelper declares ratingDialogEnabled, which the loader never sets. I rename the field to simpleDialogEnabled so it sits with simpleTitle and simpleMessage, and point the loader at it. Any remaining readers of ratingDialogEnabled, and the other files that still use CompatActivity, need updating in the same pass. Tests should cover three things. An "amzn" or "huawei" flavor suppresses the prompt even when the installer package differs. An AppCompatActivity becomes the builder's context directly. The loader's value ends up in simpleDialogEnabled.